The sport filter row in the favourites list tries to store its freshly built outlined-star vector back into the icon library's `Icons.Rounded.StarBorder`. That property is read-only, so this code cannot compile. The outlined star should still be built only once and reused across rows and recompositions, without writing into library state.

Today, when a row is not a favourite, `SportFilterItem` reads `Icons.Rounded.StarBorder` into a local, checks it for null, and if null builds the rounded star path with `ImageVector.Builder`. It then assigns the result back to `Icons.Rounded.StarBorder`. The library exposes that property as a read-only extension, so the assignment cannot compile. The null check only makes sense against storage this code owns.

I'll add a private file-level nullable `ImageVector` as the cache. The check and the write both go to it, and the builder code stays as it is. Another option would be to drop the hand-built path and just use `Icons.Rounded.StarBorder`, which is already imported. Keeping the local cache preserves the current build-once behaviour with the least change. Access happens during composition, which is probably always on the main thread. A race would at worst build the vector twice, which is harmless. A test should check that a non-favourite row shows the outlined star and a favourite row shows `Icons.Rounded.Star`.